PaymentMethodFragment exposes several public methods with a stray trailing "2" in their names: setOrderType2, getSelectedCouponPrice2, setCompanyList2, getCompanyList2 and getCurrentIdentity2. Other methods on the fragment, such as getSelectedCompany and getPaymentType, have no suffix. These are the names the order-confirm activities and MeetPaymentMethodFragment call, so the API reads as if a second variant exists when none does. The wanted outcome is clean, consistent names that match the methods they delegate to, with behaviour unchanged.

Each of these fragment methods is a one-line delegation to identityView, whose own methods are already named setOrderType, getSelectedCouponPrice, setCompanyList, getCompanyList and getCurrentIdentity. The "2" suffix adds nothing. It is unclear why it is there, and it makes callers guess whether an unsuffixed version exists. I want to rename the five methods so they mirror identityView. I don't want to add unsuffixed aliases, because keeping both names would leave the ambiguity in place.

The renames are mechanical, but every call site has to move with them. Inside the fragment, onActivityResult calls setCompanyList2 for request codes 18 and 19. ShortRentMeetOrderConfirmActivity and ShortRentDeskOrderConfirmActivity call getSelectedCouponPrice2 and getCurrentIdentity2 in their price, create-order and pay paths, and the meet activity also calls setOrderType2. MeetPaymentMethodFragment overrides setCompanyList2 to also call refreshCompanyCoupons and calls getCompanyList2 in onCompanyClick and openOrderCompany. It also has a comment that names the method, which I'll update.

The override is the risky edge case. If the subclass method kept the old name while the base name changed, it would no longer override. The base fragment's onActivityResult, for request codes 18 and 19, would then skip refreshCompanyCoupons without any error. So the @Override annotation needs to stay, so the compiler catches a mismatch. Any other subclasses or callers in files I haven't checked yet still need a search before this is done. A test should check that setting the company list on MeetPaymentMethodFragment still refreshes company coupons. It should also check that payType still carries the current identity and that the payable amount still subtracts the selected coupon price, clamped at zero.